Ad loaders take their request timeouts and cache validity from several differently named fields. These fields also sit under different packages. As a result the reward-video round cannot be tuned on its own. Each ad type should have its own request timeout that the union config can overwrite. The reward-video manager should wait on its own value.

Right now RewardVideoManager schedules its round-ending timerTask on timeoutTimer using AdTimeoutConfig.timeoutMillis. That task is shared: it also runs inline from onChannelLoadDone. The other loaders read requestTimeout, LOAD_TIMEOUT, timeout or adValidTime, imported from settings or timeout packages. I'm consolidating all of them into one AdTimeoutConfig under com.bririvan.sdk.config. It has a field per ad type, and rewardVideoReqTimeout defaults to 8000. Here I switch the schedule call to rewardVideoReqTimeout and update the comment that names the field. The import also has to resolve to the new package, so I should check it.

The alternative would be to keep one shared timeout. That won't work, because the union config now supplies per-type positive values. Reward video can also reasonably wait longer than splash. The fields are mutable statics that the config may rewrite at runtime. Each round therefore reads the value when it schedules, so later rounds pick up any overwrite. A test should pin down that the round ends after rewardVideoReqTimeout when channels stall. It should also check that late callbacks after pendingChannels goes null no longer count.